The 购物车 (cart) and 分类 (category) tabs each carry their own copy of the mall tab's web view setup. The copies differ only in which H5 page of the app they open. Any fix or setting change to the web view now has to be made three times, and the copies can drift apart. All three tabs should share one setup, and each tab should still open its own page.

Today ShoppingFragment and TuanGouPageFragment each extend BTBaseFragment. Each one inflates fragment_webview, turns on JavaScript and DOM storage, and installs a WebViewClient whose shouldOverrideUrlLoading returns false. Each reads the user token from SPManager and loads "<host>app/index.html#/<page>?token=<token>" through OKHttpUtils.getHost(). Each destroys the WebView in onDestroyView. FristPageFragment already does the same setup for the "index" page. The only real difference between the three is the route segment: "cart", "category" or "index".

I'll give FristPageFragment a protected getPage() that returns "index" and build the URL from it. The two tab fragments then extend FristPageFragment and override only getPage(). I could pull out a separate abstract web fragment instead, but FristPageFragment already holds exactly this logic. Subclassing it keeps the mall tab unchanged and avoids adding a new class. There is a cost: the cart and category tabs now also get anything else FristPageFragment does, such as whatever sits past the doc comment further down. I need to check that this also makes sense on those tabs. A test should check that each tab loads the URL with its own route and the token. It should also check that the mall tab still loads "#/index".